In SelectVideoCopyHandler, handleMessage copies message.obj and this.activity into throwaway locals with bland names like obj and selectVideoActivity before handing them straight to the navigation runnable. This makes a small method harder to read. It should read plainly and behave exactly the same.

Today handleMessage calls super, copies message.obj into a local named obj and this.activity into a local named selectVideoActivity, and posts a new SelectVideoNavigationRunnable to a main-looper Handler. Neither local is used anywhere else, so they add nothing but noise. I will pass this.activity and message.obj directly into the runnable's constructor. I will keep nameWithoutExtension, extension and mimeType as they are. The comment should now refer to message.obj and still note that the path string from saveStreamToFile is passed on uncast.

I could rename the locals instead, as other listeners and runnables in this cleanup rename arguments and locals like i and str. Here, though, each value is used once, so inlining is simpler. Behaviour stays the same: the same values reach the runnable, and it is still posted on the main looper. No test changes are needed. A check that the runnable receives the activity and the path from message.obj is enough.